Credit transfer requests go out with misleadingly named parameters. CreditTransfer's arguments are named after recipient and sender number and password, yet they fill username, password, msisdnFrom, msisdnTo and amount. A sender's "password" lands in msisdnTo. The parameter names should match the request fields, so callers pass the right values.

Right now CreditTransfer takes selectedRecipientMobileNumber, selectedRecipientPassword, selectedSenderMobileNumber, selectedSenderPassword and selectedAmount. It puts them, in that order, into the JSON fields username, password, msisdnFrom, msisdnTo and amount before posting to the CREDITTRANSFER method. The names say the fourth argument is a password, but it becomes msisdnTo. Any caller trusting the names would send a password where the destination number belongs, or put numbers into the credential fields. I want each parameter named after the field it fills: username, password, msisdnFrom, msisdnTo, amount. I'll keep the positional order, so the JSON built from a given argument list stays the same and only the meaning becomes clear.

Renaming alone doesn't fix a wrong call, so I still need to go through every caller of CreditTransfer. Each one should pass the login username and password first, then the source and destination MSISDN, then the amount. Some callers probably pass their own variables in the order the old names implied. A test should call CreditTransfer with distinct values and assert that each JSON key carries the value from its same-named parameter.